When a device link drops, is disconnected, or the service is destroyed while a read is still pending, the pending timeouts stay scheduled. The line-beacon slot timeout in particular is only cleared when both of its responses arrive, so it can fire after the link is already gone. Disconnecting clears only the connect timeout, not the timeout of whatever stage was in progress. Stale timeouts and queued events should never run against a closed link or a destroyed service, because they trigger spurious failure handling.

Right now `cancelTimeout` removes the runnable for the stage it is given. For connected, line-beacon, completed and the negative states it removes nothing. `lineBeaconTimeoutTask` is cleared only in `handleLineBeaconResponse`. `readLineBeaconSlots` posts that task with a hard-coded 10000 ms delay after writing both request packets. `disconnect` resets `connectState` to 0 without touching the current stage's timeout. `onDestroy` only logs. So a failure or close during any stage leaves a runnable queued on `mainHandler`, and it fires on a dead link or a destroyed service.

The line-beacon read runs beside the stages instead of being one of them, so adding a case for it to the switch would not fit. Instead I remove `lineBeaconTimeoutTask` unconditionally at the top of `cancelTimeout`, so every path that already cancels a stage timeout also clears it. `disconnect` should call `cancelTimeout(connectState)` before zeroing the state, since after the reset the stage is lost. `onDestroy` should clear everything on `mainHandler` with `removeCallbacksAndMessages(null)`, which also drops posted GATT events. I'll also replace the literal delay with a `lineBeaconTimeoutMs` field so the value lives in one place and tests can shorten it. That field's definition needs to be added elsewhere.

The risk is that `cancelTimeout` is probably also called on normal stage transitions. If any transition happens while the beacon read is still in flight, its timeout would be dropped and a hung read would never fail. I need to check the call sites. The doc comments on `cancelTimeout`, `readLineBeaconSlots` and `disconnect` should describe the new behaviour. Tests should pin down three things. First, after `disconnect` during the beacon wait, or during e.g. `readingInfoState`, no timeout runs. Second, after `onDestroy` the handler has no pending callbacks. Third, a normal beacon response still cancels the timeout.